Sharing a web page into a private chat from the web view screen no longer builds. The personal chat message factory now returns a chat-layer message rather than the client's `LbMessage`, so the share path has a type mismatch. The share flow should compile again and behave as before: the title and URL, sent once if they are equal, with the conversation's self-destruct setting honoured, cached and sent.

Today the share callback asks `PrivateChatFacade` whether self-destruct mode is on for `boundUserId`. It builds the content as the title alone when it equals the URL, and otherwise as title and URL on two lines. It then gets a sending text message from `PersonalChatMessageFactory` and stores it in an `LbMessage` variable. That variable is then reassigned with the result of `CreateMessageUtil.createSentPrivateChatMessage`. Since the factory now probably returns `ChatMessage`, the first assignment no longer type-checks. I keep the factory output as a separate `ChatMessage` local, import that type, and declare `msg` as an `LbMessage` at the point where the conversion returns it. I don't want to cast or convert by hand, because the conversion utility is the intended bridge between the two models.

I still need to check that `createSentPrivateChatMessage` now takes a `ChatMessage`, and I should look for other callers of `getSendingTxtMessage` that need the same split. Caching by `msg.getUuid()` and the `send` call stay the same. A test should confirm three things: the sent message carries the single-title content when title equals URL, it carries the two-line content otherwise, and it keeps the self-destruct flag.